Resolving a color resource is done through several different helpers that live in different packages: getColorCompat in uikit, getColor in ext, and getCompatColor in colorutil. Fragments pick whichever one happens to be at hand, which makes the code inconsistent and harder to maintain. We want every call site, starting with the film download sheets, to use the single shared base extension instead.

In BottomFilmDownloadNewFragment, the remainTime highlight pulls its two colors, alivc_common_font_gray_999 and white, through uikit.getColorCompat(requireContext(), id). The sibling language-download sheet does the same job through ext.getColor, and another fragment imports colorutil.getCompatColor. So we have three ways of doing one thing. I'm standardising on the Context extension com.nornelix.base.ext.getCompatColor, which lives in the base module that these fragments already depend on for ResState and LogUtils. I'd rather do that than promote one of the other helpers.

For each call site this is only an import swap and a change in call shape, requireContext().getCompatColor(id). I'm assuming the base extension resolves colors the same way the old helpers did (probably through ContextCompat), and I still need to confirm that, so the highlight colors don't change. The remaining users of the old helpers elsewhere also need migrating before those helpers can be deleted. A quick check should show that the remainTime text still shows the gray and white highlight.